The news screen's menu tabs still build each tab's list on the old shared news list view model, while the other news screens are moving to the multiplatform news list provider. The old path writes different saved-state keys and needs a widget repository the new provider does not use. I want each menu tab backed by the new provider. Each tab should keep its own cached list per entity id and entity type id. Every tab should load as a home-page list, showing the entity's layout when it has one and the main layout when it does not.

Today NewsListForMenuViewModel takes a factory that maps an entity id, an entity type id and a NewsListType to a BaseNewsListViewModel. It keeps the results in a LinkedHashMap keyed by the (entityId, entityTypeId) pair. The secondary constructor builds that factory from a SavedStateHandle, a NewsRepositoryProvider and a WidgetRepositoryProvider. createNewsList writes "newsEntityId", "newsEntityTypeId" and "newsListType" into the one shared handle. It then wraps the handle in SavedStateHandleWrapper and constructs the base view model. getOrCreateNewsList picks NewsHomePage when entityId is null and NewsEntityPage otherwise, and only calls the factory on a cache miss.

The need comes from the move to the multiplatform providers. NewsListViewModel and EventFsNewsViewModel are switching to NewsListViewStateProvider in eu.ralravik.multiplatform.providers.news.list, and the menu has to follow. That provider takes a SaveStateWrapper and a repositoryProvider. It reads ARG_NEWS_ENTITY_ID and ARG_NEWS_LIST_TYPE, as the sibling classes now write them. There is no widget repository in its constructor. If I leave the old key names, the children would read nothing, so the keys have to change with the type. The WidgetRepositoryProvider parameter goes away from both the constructor and createNewsList.

I'm keeping the shape of the class: the injected factory, the cache, and the shared-handle approach. The factory lambda is what lets a test supply fake children, and the per-key cache is what keeps tab state across switches. The one behavioural change is the list type. I intend every tab to use NewsHomePage, on the understanding that the new provider loads the entity's layout for a home-page list when an entity id is set and the main layout when it is null. That is worth a quick check in the provider before relying on it. I'm not branching on entityId any more, so NewsEntityPage drops out of this class. I'll also rename the accessor to getViewStateProvider so it matches what it now returns. Every caller of getOrCreateNewsList has to be updated.

Some edge cases stay as they are. (null, 5) and (null, null) remain separate cache entries even though both resolve to the same list type. I keep the comment saying so, because it still isn't obvious. The shared handle is still overwritten by each new child. That only works if the provider reads its arguments while it is being built, which probably holds but needs a look. The entity type id is still written into the handle even though EventFsNewsViewModel no longer sets one. Whether the provider uses it for home-page lists is also something to confirm.

Beyond this file, the DI wiring that builds NewsListForMenuViewModel must stop passing a widget repository provider. The screen code that consumes the child lists has to work with NewsListViewStateProvider's view-state API instead of the old view model's. It probably pairs with the new NewsMenuViewStateProvider for the tab items, which carry each tab's entity id and type id. The imports switch to SaveStateWrapper and the multiplatform repository package.

A test should pin down four things. Two calls with the same key return the same instance. The factory runs once per distinct key. (null, 5) and (null, null) produce different children. The factory always receives NewsHomePage whatever the entity id is. A second test through createNewsList should check that the handle carries the ARG_ keys with the given entity id, type id and list type just before construction.